The launch smoke test in StartTest opens each route and checks for expected text, but several screens are never launched, among them plan, work and alarm editing, photo import, cloud backup, sharing, project management and the WebDAV account editor. Those screens need the same coverage, so a broken start surfaces in tests.

StartTest holds a map from route name to a piece of Chinese text. For each pair it calls launch(route), waits for compose to go idle, and then probably checks that the text is on screen. Right now the map covers Home, Schedule, the policy pages, WebDAV, LocalBackup, NotifySetting, Vip and a few others. The editing and management screens reachable from the schedule area are not in it, so a crash or a missing title on those routes goes unnoticed.

The simplest fix is to add entries to the same map, since the loop already handles launching and waiting. I'll add the edit routes with their "添加…" titles, SchedulePhotoImport, ScheduleCloudManage, ScheduleShareData, ScheduleProjectManage and WebDAVUserEdit. Each string has to match what the screen really shows when it opens with no arguments, so the create state of the edit screens, and I still need to check that against the screens themselves. If any of these routes needs arguments, launch may fail. I'd catch that by running the test, not by guessing. No production code changes.